CodeConfirmationViewModel reads its arguments as destinationAddress, destinationType, confirmationType and scenarioType, but CodeConfirmationArgs doesn't expose them under those names. The view model won't compile against the arguments until they do. The scenario must come back as an AuthorizationScenarioType, the type the view state now carries.

CodeConfirmationArgs keeps its data as codeDestinationAddress, codeDestinationType, codeConfirmationType and authorizationScenarioType. The last of these is a ConfirmationType, which has four values: AUTH, REGISTRATION, PASSWORD_RESET and PASSWORD_UPDATE. The view model only tells two scenarios apart, and CodeConfirmationViewState now holds an AuthorizationScenarioType instead of a ConfirmationType. So the args need to hand over the scenario already narrowed to the two-valued enum. I'm adding read-only getters on the args rather than renaming the stored properties. That keeps the parcelable layout and the existing callers that build the args untouched.

The getters for address, destination type and confirmation type simply pass the stored values through. scenarioType maps AUTH and REGISTRATION to LOGIN_FOR_UNAUTHORIZED, and PASSWORD_RESET and PASSWORD_UPDATE to PASSWORD_RECOVERY. I use an exhaustive when with no else branch, so a new ConfirmationType value fails the build instead of silently picking a scenario. A test should pin all four mappings and check that the three pass-through getters return the stored fields unchanged.